In the geofence push service, the success check on the fetch-my-offers response compares the status code against a hard-coded 10000. That value should come from the shared network success code, so the service does not drift from the rest of the networking layer if the code changes.

GeofencePushService fetches offers and, when the response is non-null and its status code equals the literal 10000, calls setupGeoPush with the returned data and the request's store and store name. Any other code is dropped silently, as the existing comment says. The check is correct today, but it duplicates a value that probably lives as SUCCESS_CODE in GNetworkConstants, which this file does not import yet. I want to confirm that SUCCESS_CODE really is 10000 and is an int, so the == comparison behaves exactly as before.

I will add the GNetworkConstants import and compare getStatusCode() against GNetworkConstants.SUCCESS_CODE. That beats adding a local constant in the service, which would just be another copy to drift. No other behaviour changes: the null check, the silent drop and the setupGeoPush arguments stay as they are. The comment still names 10000, so I need to update it too. A test should check that a 10000 response triggers setupGeoPush and that any other code does not.